The printed car registry report currently lists every car from every company, and it shows a name column that does not describe the vehicle. Users want the report limited to the current company's cars, with the car type shown in the name column. The company filter should apply whether or not the podgrupapred option is set.

Right now SQL_REPORT selects SIFRA and NAZIV from auto with no filter. The print handler passes params to PokreniReport only when Opcije.podgrupapred is true, and null otherwise. So the report is never scoped to a company, and NAZIV is probably not the field users care about. The report layout still expects a NAZIV field. I want to keep that name by aliasing TIP as NAZIV, so the report template can stay as it is. The filter is WHERE SIFRAP=? bound from params.

Because the query now has a placeholder, passing null in the else branch would leave it unbound, so both branches must pass params. That leaves the if/else with identical branches. I'll keep the structure and fix the comment, but collapsing it is an obvious follow-up. I still need to confirm that params always holds the company code here, even when podgrupapred is off. A test should check that the report returns only rows for the current SIFRAP and that the NAZIV column carries the TIP value.